In SecondStartReporter.onNext, the local names for the raw response body text and the parsed Yzmfbean do not match how similar reporters probably name them. I want them renamed for consistency and readability, with no change to logging, parsing, or when the second-start report is marked done.

Right now onNext reads the response body into a local called json and logs it under controller.tag and under "userTwoOpen". It then parses it with Gson into a Yzmfbean held in reply. Only when reply is non-null and its code equals 1 does it log success and set the reported flag with apply(). The names json and reply don't say much. reply especially hides that the value is a Yzmfbean, and the sibling reporters probably use names that follow the type. I'll rename the body text to match its type and the parsed object to match its class, and leave every expression as it is. I'm not touching the condition or the comments, so a null parse or any code other than 1 still leaves the flag unset.

responseBody.string() can be consumed only once, and it stays a single read stored in one local. Other reporters changing alongside this probably get the same renames, and those still need a look. A test should pin down that nothing in behaviour moved. A body with code 1 sets the flag. A body with another code, or one that parses to null, does not. Both log lines carry the same raw text as before.